The catalog JavaScript bridge test does not compile against the current kiosk code. KioskContext has gained a suspending content-opening method, and the purchases handling is now real: the application owns a purchases manager that the kiosk action URLs go through. The test still builds its own do-nothing purchases stub and an incomplete KioskContext. The test should build again and exercise the bridge with the same purchases manager the app uses, so the catalog tests match how the app is wired.

The test builds a CatalogJavaScriptInterface from a hand-rolled KioskContext and KioskManager, plus an anonymous PurchasesManager whose listener methods do nothing. KioskContext now also declares a suspend openContent taking ContentOpenHandler.OpenParams and a Bundle of extras. The anonymous object lacks it, so the test fails to compile. The fix on that side is small: implement openContent and return false. The bridge tests are about catalog queries and issue state, not about opening content, so a refusal is the honest stub. That needs imports for Bundle and ContentOpenHandler.

For purchases, I could keep the local stub. But the application now creates a CatalogPurchasesManager as app.purchasesManager, and KioskActionUrlsTest registers a listener on that instance. That suggests the app's manager is the one to share across tests. Passing app.purchasesManager also means the bridge is wired the way the real app wires it. The stub's interface may also have grown: the action URL test implements onPurchasesRestored, onPurchaseFinished and onPurchaseFailed on the listener, and keeping a stub in step costs more than using the real one. So I drop the stub and its PurchasesManager import. The other constructor arguments stay as they are.

One thing to watch: the real manager runs against the app's billing service under Robolectric. The action URL test expects BILLING_UNAVAILABLE from it, so it probably fails cleanly rather than hanging. These tests should only check that the bridge builds and that the existing assertions still pass; purchase behaviour belongs in KioskActionUrlsTest.